The robot-connecting screens have picked up small bits of clutter. There are one-use local variables that hold a value only to hand it on, a redundant super() call, extra parentheses, and vague index names. The code should read more directly while behaving exactly as before, so later changes are easier to review.

In this repository, getSuccessText and getFailureText each read a string resource through APApp.getApp().getString into a local variable. They use that variable once, passing it with the serial to getScanningText. The locals carry no meaning beyond the resource name, so I will pass the getString result straight into getScanningText. The order of evaluation and the result stay the same: the resource is still read before the text is formatted. Keeping a named local for readability is the other option the code suggests, but R.string.rc_identifier_scanning_success_detail and the failure resource already say what the value is.

The same tidy-up applies across the related classes, each with no change in behavior. The presenter inlines its pending, success and failure text and re-emits rxIsCameraFacingBack's value directly. The connection-failure fragment drops its cast-then-call local. The enum inlines its drawable and renames nextOrderShiftedDown to nextOrder. The pending fragment drops the past and future list locals and renames indexA and indexB to fromIndex and toIndex. Elsewhere, an empty super() call and extra lambda parentheses go away. Existing tests for success and failure text and for subList bounds should pass unchanged. A small test could assert that getSuccessText and getFailureText still put the given serial into the formatted output.